The mobile top-up and data bundle screens break for several customers. Numbers typed without a leading zero that start with 3 are not normalised. A number that starts with something unexpected becomes null. The bill lookup posts to the wrong server path. When that lookup fails with no message, the progress dialog spins forever. An empty data spinner either crashes the screen or gets past the "select data" check. The four daily SmileFlexy bundles send the wrong package codes, so users are charged for a different bundle than the one they picked. All of this needs fixing so purchases go through correctly.

Today accountShouldStartWithZero starts with number set to null. It only assigns a value when the input starts with "7", "256" or "0". A number like one starting with "3" therefore comes back null. So does any number with an unfamiliar prefix, and the callers then misbehave. The "256" branch uses replace, which rewrites every "256" in the string, not just the country code. A number with "256" somewhere later in it gets mangled. I'll make the input itself the default, add "3" as a prefix that gets a leading zero, and switch to replaceFirst. Since replaceFirst takes a regex, "256" as a plain literal is fine. A string that starts with "256" always has its first match at the very start.

The Roke and Tangerine paths build account_number with replaceFirst("0","256"). That replaces the first zero anywhere, not only a leading one. A number typed without the zero has its first zero somewhere in the middle swapped out. Anchoring the pattern as "^0?" replaces an optional leading zero. If there is no leading zero, the empty match at the start still prepends 256, so both input forms end up as 256-prefixed. The log lines still apply the old replacement to the already-converted value. That only affects logging, so I'll leave it.

In the two click handlers the spinner checks are off. The first one only shows select_data when getSelectedItem() is non-null and equals "Select Data". With a null selection it falls through to the next branch, which checks for non-null again, so nothing happens at all. The mspinner handler calls toString() on a possibly null item and crashes. In both places a null selection should count the same as "Select Data". I'll keep the existing appCompatSpinner null guard, since it may legitimately be absent on some layouts.

In the bill-id lookup callback, dismissDialog is only called inside the branches that have a message. A failure with a null result or no message leaves the progress dialog up for good. I'll dismiss it unconditionally in both failure branches. When there is no server message at all, I'll show the err_connection string through MessageErrorServer so the user gets some feedback. The service interface also changes: getBillIds currently posts to the delete_pos_item path. It needs the get_package_ids query path, which matches what getbills uses. Without that fix, none of the client-side fixes would return real package ids.

The daily SmileFlexy mapping is rotated by one. 100MB maps to the 200MB code, 200MB to 300MB, 300MB to 500MB, and 500MB back to 100MB. Each case should map to its own size. The case labels and prices stay as they are.

Tests should cover several points. accountShouldStartWithZero should handle inputs starting with "7", "3", "0" and "256", including one with "256" appearing again later, and an unknown prefix that should come back unchanged rather than null. Account conversion should give 256-prefixed output whether or not the input has a leading zero, and it should not touch inner zeros. Each of the four SmileFlexy labels should resolve to its own size code. A null spinner selection should show select_data and not crash. A failed lookup with no message should still dismiss the dialog and show the connection error.